Starting a new audio recording while one is already running leaves the old recorder alive: it keeps capturing and keeps reporting volume, and its resources are never freed. Starting a recording should cleanly end any previous one, and cleanup should leave no stale recorder behind.

When the start-recording call arrives, the bridge reads its params such as minDuration and then simply assigns a fresh ChattingRecorder to chattingRecorder. If a previous recorder is still active, the reference to it is dropped without stopping it, so its volume listener and underlying recording keep running. The cleanup path stops, recycles and halts the volume listener, but it leaves the field pointing at the dead instance. Later null checks elsewhere in the file probably treat that as a live recorder, which still needs a look.

Before creating the new recorder, I stop the old one's volume listener and then call stop(). I wrap stop() in a catch for RuntimeException, because stopping a recorder that never fully started, or is already stopped, can throw, and that must not block the new recording. In the cleanup path I set chattingRecorder to null so the field no longer refers to a released recorder. A test should start recording twice in a row and check that only one recorder is capturing and reporting volume. It should also check that the start call does not fail when the old recorder's stop throws.